Both load paths of the question screen that restore saved answers from evaluateData repeat the same steps. Each skips null, empty and "null" text, splits on ";", feeds every token to parseAnswer and refreshes the list only when it parsed something. One copy logs each token and the other does not, so the two paths have already started to drift. I want the restore logic to live in one place, so both paths treat saved answers the same way and a later fix to answer parsing only has to be made once. What users see must not change.

Right now the gain branch, which checks has("evaluateData"), and the second branch, which has no has() guard, each contain their own copy of the same logic. Each checks that evaluateData is not null, not "" and not "null". Each splits it on ";", calls parseAnswer for every element and calls questionViewAdapter.notifyDataSetChanged() inside that if. The only difference is that the first copy logs "sData=" for each token and the second does not. The comment about trailing ";" producing no empty token sits on only one copy, even though it applies to both.

I'll pull this into a private helper that takes the raw string, does the guard, the split, the per-token log and the parseAnswer loop, and returns whether it parsed anything. I'm not moving the adapter refresh into the helper. The sister Pstri question screen needs the same cleanup, and one of its paths refreshes the adapter no matter what, while here both callers refresh only on success. A boolean result keeps each caller's current behaviour: here each becomes "if the helper returns true, notify". The comment about the token format moves onto the helper. The one visible difference is that the second path now also logs each token, which is harmless.

The rest stays as it is. The second branch still calls getString without a has() guard, so a missing key still throws JSONException into the existing catch. split still drops trailing empty strings, but an empty token in the middle, as in "1_A;;2_B", still reaches parseAnswer, exactly as it does today. A test should check that null, "" and "null" return false and leave the adapter alone, and that an input like "1_A;2_B;" returns true and parses exactly two answers on both load paths.